EyeMainFragment builds each user card's status line and opens a user's detail screen through calls with single-letter names on the span builder and the activity helper. These names are hard to read and do not match the public APIs of those utility libraries. The code should use the libraries' real, descriptive method names. What the card shows and what a tap opens must not change.

Today, when a user card is bound, the fragment builds the address line with a SpanUtils chain written as a(...).b(...) for each piece. It adds "在线 " in #5AC6B2 when the user is online, then the current residence and "距离你…Km" in #AAAAAA when those values are non-empty, and it finishes with j() to get the text. The card's click handler puts the memberId extra on the intent and launches it through com.blankj.utilcode.util.a_2.a(intent). These names are unclear and match nothing a reader would look for in the blankj utilcode API. Other classes, such as RegisterActivity and MeFragment, use the same a_2.a call and single-letter TitleBar listener methods, and they are being moved to the descriptive names at the same time. So the library dependency is probably expected to expose append, setForegroundColor, create and ActivityUtils.startActivity.

I map each call one-to-one: a becomes append, b becomes setForegroundColor, j becomes create, and a_2.a becomes ActivityUtils.startActivity. I keep the conditions, colours, strings and the index-captured users.get(i) lookup exactly as they are. I do not switch to a plain startActivity on the fragment, because that would change how the launch goes through the helper. A test should check that an online user at a given distance shows the expected coloured text, and that a tap starts an intent carrying the right memberId. The project must compile against the utilcode and TitleBar names, and any other remaining callers of a_2 still need a look.